The generated response adapters, including the one for job activity engagement data, are still built on our own adapter layer: our `ResponseAdapter2` interface, the `Adapters` helpers, our JSON reader and writer, and the `Date2` date model. We want them on the Apollo Kotlin 3 API, with date scalars held as threetenbp `LocalDate`, so they plug straight into the Apollo client. The wire format must not change. Every engagement field, including the nested objects and the optional ones, must read and write exactly as it does today, in the same key order, with nulls where they are emitted now.

Right now `ContractAdapter2` implements our `ResponseAdapter2` with `read` and `write`. Strings go through `Adapters.ResponseAdapter`, ints and booleans through `Adapters.intAdapter`, `nullableIntAdapter` and `booleanAdapter`, and nested objects through `Adapters.adapterOf(X)` or `adapterOf(X, true)`, often wrapped in `Adapters.nullableOf`. The two dates come from `customScalarAdapters.adapterFor(CommonTypes.date)` and are typed as `Date2`. Reading loops on `reader.selectName(RESPONSE_NAMES)` and stops at the first name it does not recognise. Writing emits the names in `RESPONSE_NAMES` order, with null for absent optional fields.

The need is the move to Apollo's api package, not a bug in this adapter. Its neighbours, such as `JobStatusAdapter`, `DateRangeAdapter4` and `JobAdapter`, are moving in the same way. If this one stayed on the old interface, it could not be composed with them through the nested object adapters it uses.

I am translating this as a direct mapping and not rewriting the parsing. The class implements `Adapter<JobActivityEngagementData>`. `read` and `write` become `fromJson` and `toJson`, and the reader and writer types come from Apollo's json package. Each helper maps to its Apollo equivalent: `StringAdapter`, `IntAdapter`, `NullableIntAdapter` and `BooleanAdapter`. `adapterOf(X)` becomes `X.obj()`, `adapterOf(X, true)` becomes `X.obj(true)`, and `nullableOf(...)` becomes a trailing `.nullable()`. I keep the boolean argument on the same nested adapters where it is true today (`AreaOfExpertiseDataAdapter`, `WrapperAdapter`, `CommitmentAdapter2`) and leave the others plain, so the nested objects probably read the same way. The code suggests another route: keep a thin compatibility shim that presents `Adapters` over Apollo types. That would leave two vocabularies side by side, and the other adapters are already dropping it, so I am not taking that route.

The dates need the most care. I use `customScalarAdapters.responseAdapterFor<org.threeten.bp.LocalDate>(CommonTypes.date)`, so the scalar mapping registered at the call site still decides the encoding, the same as the comment in `toJson` describes. That only works if whatever builds `CustomScalarAdapters` registers a `LocalDate` adapter for `CommonTypes.date`. It also means the `JobActivityEngagementData` fields have to change from `Date2` to `LocalDate`. Both still need a look elsewhere. Everything else stays as it is: the `RESPONSE_NAMES` indices, the branch numbering, `expectedHours` written through the non-null `IntAdapter` while read holds it as `Int?` until the final `!!`, and null output for missing optional nested objects.

Beyond this file, the model classes and the scalar registration need updating. Every other adapter in `app.graphql2` still on `adapters.*` must migrate together. Otherwise `ContractAdapter.obj()` and similar calls will not compile. I also need to check that the build pulls in the Apollo api artifact and threetenbp.

A test should round-trip a fully populated engagement and one with every optional field null. It should assert that the JSON keys come out in `RESPONSE_NAMES` order and that the dates serialise the same way as before under the registered date adapter. It should also check that reading tolerates keys in any order. A payload without `expectedHours` should still fail at the final non-null check rather than quietly producing a default.